Aliyun EBS primary storage does not handle requests to download an ISO, so ISOs cannot be placed on it. It should accept the download request and run the ISO download steps. If the snapshot is missing, it should import it from the backup storage chosen in the ISO spec.

Today the storage's message dispatch has no branch for DownloadIsoToPrimaryStorageMsg. The ISO steps (CheckSnapshotFlow, CheckVolumeCreatedFlow, CheckVolumeAttachedFlow and their callbacks) hang off a parent typed AliyunEbsPrimaryStorageBase.DownloadIsoToPrimaryStorageFlow and reach the storage through its `base` field. I am wiring the download into the storage. A handle method submits the work through thdf.chainSubmit, and downloadIso builds a share flow chain around the AliyunEbsPrimaryStorageBase$15 piece, whose name is unclear. The steps' parent becomes that type, and it exposes the storage as `storage`. So every step must reach bus, regionId, ivo, evo and self through parent.storage.

CheckSnapshotCallBack needs the same change. It works through self.flow.parent, so its makeTargetServiceIdByResourceUuid and send calls switch to storage.bus. Routing does not change: the import still goes to "storage.backup" by the backup storage uuid from the ISO spec, with ImportSnapshotCallBack as the callback. A failed lookup still fails the flow without trying an import. The around-closure that invokes run_aroundBody0 also has to call into ImportSnapshotCallBack. A test should check that a DownloadIsoToPrimaryStorageMsg reaches the chain, and that a missing snapshot leads to an import aimed at the selected backup storage uuid.